On the test SMS screen, saving with a message date that isn't a number, such as an empty field, crashes instead of being reported. The save should show the parse error the way other failures during saving are shown, so a tester can correct the field and try again.

Right now the save handler fills in the Sms object before it reaches the try block. That includes calling Long.parseLong on the text in mMessageDateEditText. If the field is blank or holds anything that isn't a number, a NumberFormatException comes out of the click handler and nothing catches it. The try block just below already covers the image download and the attachment work, and it reports its failures. I'm going to move the date parse to the start of that try, so a bad date goes through the same path and appears as an error message containing "NumberFormatException". Everything else stays set up outside the try: type, body, read flag and recipients.

A test should clear the date field and tap save. It should then wait for a dialog mentioning NumberFormatException and check that the field afterwards holds a fresh date. That refill probably comes from the existing error handling, but I still need to check it. Finally the test should confirm that a normal save still works.